Every flying arthropod and insect (Hornet, Ladybug, Honeybee, Butterfly) wires up its own flying move control, flying navigation and no-gravity setup. The two base classes already have an isFlyer() switch, but it only affects animation and fall damage, and each flier must repeat the movement boilerplate. That is easy to get wrong when adding a new flier. The goal is that a species which reports itself as a flier flies correctly, without gravity, with no extra setup of its own. Behaviour of the existing fliers should stay the same.

Today NeutralMeleeArthropod and PeacefulInsect expose isFlyer(), defaulting to false, and use it for the always-playing move or fly clip and fall damage. Their Javadoc states that flying subclasses must set up their own movement. Hornet, Ladybug, Honeybee and Butterfly each do this the same way: a FlyingMoveControl(this, 20, true) and setNoGravity(true) in the constructor, plus a createNavigation override that returns FlyingPathNavigation. That is the same code four times, spread across both base classes.

I want this logic in each base class, keyed off isFlyer(). The base constructor swaps in the FlyingMoveControl when isFlyer() is true. createNavigation returns FlyingPathNavigation for fliers and otherwise defers to super. I considered a separate flying base class instead, but the isFlyer() hook already exists and fliers and walkers share everything else. Calling isFlyer() during construction is a virtual call made before subclass fields are initialised. The superclass constructor already calls createNavigation that way, so it works only because the overrides return constants. I'll note that subclasses must keep isFlyer() free of instance state. After the change the four subclasses drop their imports, moveControl assignment, setNoGravity call and navigation override.

Gravity needs care. The subclasses stop calling setNoGravity, and the new base constructor code only swaps the move control. Before calling this done, I have to confirm that each base class keeps fliers gravity-free, as the updated Javadoc says. A test should spawn each flier and check three things: its navigation is a FlyingPathNavigation, its move control is a FlyingMoveControl, and it hovers instead of falling. It should also check that a non-flying subclass keeps ground navigation and gravity.